The Volley error handlers in the register screen, and in several other activities, cast the lookup from HttpState.getHttpStateMap() to String, even though the map already gives back a String. The casts add noise and copy-paste clutter. They should go, with behaviour unchanged.

In RegisterActivity, both onErrorResponse handlers get a state string from VolleyErrorHelper.getMessage(error). They look it up in HttpState.getHttpStateMap() and cast the result with (String). They log it with MyLog.e, then either show a toast or call toLogin(). The same pattern sits in GesturePassUnlockActivity, AccountSafeActivity, ResetPayPasswordActivity, ResetLoginPasswordActivity, HelpWebViewActivity and MeMainActivity. I'm clearing the cast out of all of them together. That only compiles cleanly if getHttpStateMap() is typed with String values, so I probably need to confirm the declaration in HttpState first. A raw or Object-valued map would need fixing there instead of keeping the casts.

Nothing at runtime changes. A state with no map entry still gives null, and that null still reaches the log and showToast or setErrorTips just as before. I'm not changing how nulls are handled here. No new test is needed beyond the project compiling. If there is a check, it should confirm an unknown state still yields null.